Several names in the cheat command code do not match what they control, which makes the code hard to follow. The "atg" toggle drives patrolling but is named after tagging. The "b" toggle cycles through the auto-chat lines but is named after bosses. The range set by "x<n>" limits far pickup, not attacking. The "an" command uses food items but is named after weapon selection. Two pickup settings carry unrelated names. Please rename these so each name says what it does. Commands, settings order, messages and behaviour must stay exactly as they are.

The toggles in CheatCommands work, but their names mislead. "atg" flips autoTag and starts a PatrolThread, and that thread loops while autoTag is true, so the flag is really the patrol switch. "b" flips autoBoss and starts a CycleThread, which steps through autoChatLines while autoBoss holds, so it is really the auto-chat switch. "x<n>" writes AutoAttackThread.attackRange. The thread only runs while farPickup is on and compares that distance against pickup-target template ids, so the value is a pickup radius. "an" calls selectWeapon, which scans world.items for ids 953 to 957 or 1249, selects the first match and uses it. That is eating food, and the local isWeapon is wrong in the same way.

I'll rename only and leave all logic alone. autoTag becomes autoPatrol, autoBoss becomes autoChat, attackRange becomes pickupRange, and selectWeapon/isWeapon become eatFood/isFood. In SettingsForm, peaceMode and blessingRing gate ids 493 and 495 in the pickup check, so they become yen and luckyBag. I could reshape the toggle handling or move the range onto the pickup settings, but that would mix behaviour risk into what should be a pure readability fix. The command strings ("atg", "b", "an", the x prefix), the TextTable entries used for chat and console output, the item id ranges, and the featureGroup indices in loadSettings and commandAction all stay the same.

The renamed statics are read across classes, so every reader must move in step. That means PatrolThread's loop condition, CycleThread's loop condition, the distance check in AutoAttackThread, and the settings load and save paths. Anything else in the project that touches these fields still needs a search, because a missed reference would break the build. The trailing comment on the patrol flag changes to plain "Tuần tra". The "atg" branch has the same oddity before and after: it starts a new PatrolThread on both toggle-on and toggle-off. I'll keep this change to renaming, because altering that would change behaviour.

For tests, rangeAndDelayCommands in GameMidletTest types "x300" and checks the range field. It has to assert against pickupRange and still expect 300.0 and the TextTable entry 26 message. It would also help to pin down that "atg" and "b" flip autoPatrol and autoChat, and that "an" still sends entry 25. That would show the renamed paths behave exactly as before.